Several mutable properties on the `RecentsViewAnimUtil` object end up with JVM setter names that collide with same-named setter methods the object declares or needs to declare for Java callers (for example a `setX(Boolean)` next to `var isX`). The result is a platform declaration clash, so the object can't offer both a Kotlin property and an explicit Java-style setter. The object should compile cleanly with both available. Kotlin property syntax must keep working unchanged, and the custom setter logic on properties like `isRecentsAnimationRunning` must still run.

The object holds many plain `var` flags: `waitingGoHomeFinish`, `taskViewSwipeAction`, `isTaskDismissAnimRunning`, `isRecentsViewDraggedDuringRecentsAnim`, `isSplitTaskLaunchRunning`, `isOverviewToggleInterruptOpenAnim`, `isRecentsAnimEndingByHomeKey`, `isRecentsAnimationRunning`, `isTvHeaderAnimRunning`, `recentsAnimationFinishTime`, `removingTaskView` and `readyToStartApp`. Kotlin compiles each one to a setter named from the property. For `is`-prefixed properties it drops the prefix, so `isTaskDismissAnimRunning` becomes `setTaskDismissAnimRunning(boolean)`. Two of these properties already have the getter-side version of this problem. `isTaskDismissAnimRunning` and `isRecentsAnimationRunning` each sit next to an explicit function of the same name, and their getters are already renamed with `@get:JvmName(...Prop)`. `recentsAnimationFinishTime` also has a renamed getter. The setters were never renamed, so any explicit `setX` function for Java callers clashes with the generated one at the bytecode level.

I want to rename only the generated setters, using `@set:JvmName("set…Prop")`. That matches the existing `…Prop` getter convention and changes nothing for Kotlin callers, because assignment syntax resolves to the property whatever its JVM name. I'm not converting these to `@JvmField`. That would drop the custom setter on `isRecentsAnimationRunning`, which calls `taskViewSwipeAction?.invoke(!value)`, and it would remove the accessor-based encapsulation the rest of the object uses. Renaming the explicit functions instead would break whatever Java code already calls them by name. The annotation works alongside `@Volatile` and on properties with a custom `set` body. The fields already marked `@JvmField` can't take `@JvmName` and don't clash, so I leave them alone.

Applying the rename across all of these mutable flags keeps them consistent, so adding an explicit setter later for any of them won't hit the same clash. One consequence is that any Java code currently calling a generated setter by its default name, such as `setRemovingTaskView` or `setReadyToStartApp`, stops compiling unless an explicit function with that name exists. I still need to search the Java sources for those call sites and point them at either the explicit function or the `…Prop` name.

A test should check three things. First, the object compiles. Second, assigning `isRecentsAnimationRunning` from Kotlin still invokes `taskViewSwipeAction` with the negated value. Third, writing through the property and reading through any explicit accessor, or the reverse, sees the same backing value. For example, `isRecentsAnimationRunning` set via the property should read back through the explicit `isRecentsAnimationRunning()` function.